The color pickers opened from the annotation pie menu are broken. Both the stroke/ink color picker and the fill/color picker mix two preset sources and declare the same local twice, so the menu cannot build. Each picker should offer the user's saved custom colors, or custom fills in fill mode, as its presets, consistent with the other color pickers in the app.

In both spots the code declares `int[] colors` twice in the same block. The first holds `Settings2.colorPalette.getColors()` (or `Settings2.fillPalette.getColors()` in fill mode) and is passed to `builder.setPresets`. The second holds `Settings.customColors.toArray()` (or `Settings.customFills.toArray()`) and is passed to `builder.setPalette`. The duplicate declaration alone stops this from compiling. Even setting that aside, the picker is fed two competing preset lists for the same palette attribute. I keep a single declaration, sourced from `Settings.customColors` / `Settings.customFills`, and hand it to `setPresets` with the existing `ColorAttrs.colorPalette` / `ColorAttrs.fillPalette` choice. I drop the `Settings2` source here rather than merging the two lists.

This matches how ItemPropertiesPopup and CrescendoSettingsPopup are being reduced to one `setPresets` call fed by the custom arrays. The fill-mode ternary has to pick the fill array and the fill palette attribute together. The listener, `showAlpha`, and `cancelText` setup stay as they are. A test should open both pickers, in fill and non-fill mode, and check that the presets equal the stored custom colors or fills. It should also check that a picked color still reaches `ColorChangeListener` / `ColorPickerCallback`.